The live street view class that places property sign cards over the camera image is hard to read. It is full of bare numbers where Android has named values: layout sizes given as -2, and visibility given as 8 or 0. It also has casts that do nothing, such as turning a value into the type it already has. Readers have to stop and decode these. I want the class, and the matching spots in the placement helper and fragment, to read as ordinary Android code. Nothing should change at runtime: card layout, visibility, distances and camera projection must behave exactly as today.

Today the view class writes framework values as raw numbers. `getTemplateSignCard` builds `RelativeLayout.LayoutParams(this.cardWidth, -2)` and calls `setVisibility(8)`. A comment sits beside it to explain that -2 means WRAP_CONTENT and 8 means GONE. The cluster code calls `setVisibility(0)` on each card before adding it. `createClusterView` passes `-2, -2` to `LinearLayout.LayoutParams`. These numbers are the framework constants, so I can name them without changing what happens. The class extends `FrameLayout`, so `GONE` and `VISIBLE` are inherited from `View` and need no prefix. For the layout sizes I use the `WRAP_CONTENT` of the matching params class, so each call reads the same as the params it builds. Once the names are there, the explanatory comment is noise. I cut it down to the part the code cannot say: the card stays hidden until a placement shows it.

The second kind of clutter is casts that add nothing. `nearestDistance` starts from `(float) this.maxDistance`. That compiles without the cast only if `maxDistance` is not a double, and I expect it is a float. In the grouping loop, `bearing` is cast to float before it goes to `wrapAngle`. It is used as an integer key elsewhere, so widening to float happens on its own. The camera model setup casts the vertical view angle to double before `Math.toRadians`, which is also an implicit widening. The same pattern shows up in the placement helper, around `Math.acos` and `Math.sqrt` and the `pitchOffset` passed to `model.project`. There I drop the casts whose conversion Java already applies implicitly. The fragment's `newInstance` has a temporary variable that is returned at once, so I return the new object directly.

I also consider broader changes. One is pulling the card arc scan or the distance loop into clearer helpers, since the loop in `nearestDistance` puts its whole body in the `for` update clause. I leave that alone. It would change control flow I want to keep untouched, and this pass should carry no behavioral risk. The narrowing casts stay, such as the `(int)` on the `wrapAngle` results and the `(float)` on the outer results of `Math.toRadians` and `Math.toDegrees`. They are required and do real work.

The edge case I check is overload resolution. Removing a cast on an argument keeps the same meaning only if no other overload would now match better. I still need to confirm that `wrapAngle` has no int overload, and that `CameraModel` and `model.project` have only the signatures I expect. If an int overload existed, removing the cast on `bearing` would quietly change which method runs. In the helper, `Math.sqrt` now receives a float expression instead of an explicit double. That is widened the same way, so the NaN case for coinciding points stays as before. Precision loss when widening large ints to float is the same whether the cast is explicit or implicit.

A test should pin down that nothing observable moves. A template card should come out with the configured width, wrap-content height and GONE visibility. Cards added to a cluster should be VISIBLE. The cluster params should be wrap-content in both directions. `nearestDistance` should return `maxDistance` when every entity is farther away than that. A placement test with fixed inputs should give the same screen positions before and after.